calculateAvgJaccard returns a skewed cohesion score. It starts the sum at 1.0 and divides by the number of documents, which inflates the result. For scores 0.2 and 0.4 it gives about 0.533 instead of 0.3. The score should be the true mean of the adjacent-pair Jaccard similarities, so story cohesion filtering ranks stories correctly.

Right now calculateAvgJaccard walks storyOfBioTermsV and adds calculateJaccard of each document's term set and the next one's. That gives n-1 scores for n documents. The accumulator starts at 1.0 and the total is divided by size(), so the answer is (1 + sum)/n and not a mean of the pairs. Three documents with pair scores 0.2 and 0.4 come out at about 0.533, when the mean is 0.3. The extra 1.0 acts like a phantom perfect pair, and the wrong divisor then hides it. I want the mean of the n-1 neighbour scores, so the accumulator should start at 0.0 and the divisor should be size()-1. I'll update the comment to match.

There is an edge case. With one document, the loop never runs and the divisor becomes 0, so the method returns NaN. With an empty vector it returns -0.0. Callers probably need a look to check whether single-document stories can reach this method. A test should pin down the three-document case giving 0.3, plus a two-document case that equals the single pair's Jaccard.